In the app-list code, the `AppDetail` row model has a field called `name`, but it actually holds an Android package name. Only a comment on the class says so. Because the model also carries a human-readable `label`, readers easily mix the two up and might show or pass the wrong one. The field should be renamed so its purpose is obvious from the name alone, consistently in every place that builds or reads these rows. Behaviour must not change.

`AppDetail` keeps both a `label` (the display name from the package manager) and a `name`, which is always set from `ri.activityInfo.packageName` or from a monitored package string. In this fragment, `name` is the key for several things. It feeds `getAppIcon` and `getAppLable` when the cached icon or label is null. It fills the `item_app_name` text view. It is what the selected-apps method collects. The background task also uses it to fill in `label` and `icon`. The only hint that `name` means a package is the class comment. That is the root of the confusion: `name` next to `label` reads like a display name.

I'm renaming the field to `packageName`. I'm not adding a second field or an accessor. The value is the same in every case, so a plain rename keeps behaviour identical and removes the ambiguity at every use site. Once the field says what it holds, the explanatory comment on the class can be trimmed. The type stays `CharSequence`, so the `.toString()` calls stay as they are. Changing the type would widen the change for little gain.

Every reader and writer has to move together, or the build breaks. That covers this fragment, `StatusListFragment` (construction, `deleteAllItems`, the adapter, the background loader) and the model itself. I'll search the project for any remaining `.name` access on `AppDetail` from other classes. There's no new logic to test. Compiling, plus a quick check that selected package names and the shown package text come out unchanged, pins it down.